The setting builders that modules use have names that hide their meaning. A boolean setting's on/off state is read with isEnabled2 and set with withEnabled2. That sits right next to isEnabled, which some settings override to decide when they are shown. Float settings are configured with withPivotX, withScaleX, withPivotY and withScaleY, and read with getPivotX, although these are really the default value, minimum, maximum and step. Please give these clear names: withToggled/isToggled for booleans and withValue/withMin/withMax/withStep/getValue for floats. Move every module over to them so that reading or writing a setting no longer needs guesswork.

NoItemExplosionModule builds about twenty settings. Each BooleanSetting's default is set through withEnabled2, and the code reads its state with isEnabled2. The module decides what to cancel from those reads: the crystal, dynamite, fire, lava and bed/anchor toggles, the protected-item toggles in the item check, and the chat notification toggles. Its two FloatSettings, selfRadiusSetting and fireRadiusSetting, are built with withPivotX, withScaleX, withPivotY and withScaleY. Their numbers are read with getPivotX, both in getRadius and when fire or lava is checked.

The trouble is naming, not behaviour. In this module writeToChatSetting is an anonymous BooleanSetting that overrides isEnabled() so it only shows while chatMessageSetting is on. That override then calls chatMessageSetting.isEnabled2(). Two methods with nearly the same name and unrelated meanings, side by side, is the confusion I want gone. On the float side, selfRadiusSetting reads as pivot 11, scale 1, pivot 24, scale 0.5. A reader has to know that this means default 11, range 1 to 24, step 0.5. The code comment saying the fire radius's "pivotX" is used directly has the same problem.

I am renaming the API rather than wrapping it in module-local helpers or adding comments at each call site. The confusion is in the setting classes themselves, and every module repeats it. NameTagsModule, BlastRadiusModule and FastXpModule use the same builder chains and the same accessors. The mapping is one-to-one. withEnabled2 becomes withToggled and isEnabled2 becomes isToggled. withPivotX, withScaleX, withPivotY and withScaleY become withValue, withMin, withMax and withStep, in that order, and getPivotX becomes getValue. Keeping the old names as aliases would leave two spellings in use. I would rather move every caller in one go.

The main risk is putting a number in the wrong slot. The argument order of each chain must stay the same, so each float's default, bounds and step remain what they are today. For selfRadiusSetting that is 11, 1, 24, 0.5. For fireRadiusSetting it is 3, 1, 16, 0.5. Every boolean default must also carry over, including the ones that are off, such as pearl, named, crystal placement and write-to-chat. The isEnabled() overrides are a separate method and must not be renamed. They still control visibility, and only the state read inside them changes to isToggled. I also want to fix the comment about the fire radius so it talks about the setting's value.

Beyond this module, the BooleanSetting and FloatSetting classes themselves need the new method names. The other modules need the same swap, and so does anything else that reads these settings. That probably includes config saving and loading and the GUI widgets that draw sliders and checkboxes, which I still need to check. Any serialized key derived from the old names would also matter, because renaming it would lose users' saved settings. I need to check that before I touch the setting classes.

A test should check that a FloatSetting built with withValue, withMin, withMax and withStep reports those same numbers back, with getValue returning the default. It should check that withToggled(true) and withToggled(false) are reflected by isToggled. For this module, it should check that getRadius in the custom mode returns the self-radius value. It should also check that turning off a toggle such as dynamiteSetting still stops its check, and that a saved config still loads after the rename.